With loud audio, the visualizer modes flicker or go partly see-through at exactly the moments they should be at their brightest. Each mode sets a shape's transparency from the current or recent audio magnitude times a gain factor, and on strong signals that number goes past the 0–255 range a color's alpha can hold. Loud input should show as fully opaque, and quiet or fading input should look the same as it does now. Every mode that derives alpha this way needs the fix, including the bar, ring, square and trail styles.

Every drawing routine here sets the paint with Color.argb, and the first argument comes straight from the audio. The bar style uses Math.abs(5*scale*audioData[i]), where scale runs from 1 up to about 1.2 across the samples. The trail style uses Math.abs(waveHistory[i])*2. Most of the other modes multiply the history magnitude by 4, and one multiplies it by 5. A comment in the bar routine already says that magnitudes of 51 or more push the value past 255, so the overflow is known. Nothing limits it, though.

Color.argb packs alpha into the top byte of an int. When the value is over 255, probably only the low eight bits last, so the alpha wraps around. A loud peak can come out nearly transparent, or at some arbitrary level, instead of solid. That is the flicker: the louder the audio, the more random the opacity.

The narrowest fix is to cap each computed alpha at 255 right where it is made, using Math.min(255, …). I could make the gain factors smaller instead, but that would dim every mode at normal volume and change how they look, which is not what I want. I could also write a shared clamp helper. That is tempting given how many call sites there are, but an inline Math.min keeps each line readable next to its own factor and adds nothing new to the class. In the bar routine the product is a double, so I cap it before the existing (int) cast. Math.min(255, double) gives a double, and the cast then truncates a value already no larger than 255. I will also rewrite that comment, since it describes the overflow as if it were expected.

Two routines already hold alpha in a local variable and then floor it with if(alpha<0) alpha=0. In the ring routine, alpha is the magnitude times 4 minus i*5, so older rings fade. There I cap the whole difference at 255 and keep the floor at zero after it, so the result always falls between 0 and 255. The final routine gets the same cap, and its existing negative check stays. The negative check still matters in principle: if waveHistory holds ints, Math.abs of the most negative int is still negative. I am leaving that guard alone rather than widening this fix.

The level-gated routine still sets alpha 0 when level is not above i, and only the branch that computes alpha from waveHistory gets the cap. The color channels themselves, such as i*5 or i>>1, can probably exceed 255 too for large indices. That is a separate issue and I am not touching it here. No other files change alongside this one, and any place elsewhere that feeds audio magnitudes into argb should probably get the same check.

A test should feed in magnitudes just below and just above each routine's overflow point. Below it, the alpha must match the old formula exactly, so quiet audio looks the same. Above it, the alpha must be exactly 255. For the ring mode, it should also confirm that a large magnitude at a high index is still reduced by the age term and never drops below 0. The color scheme choice should not change any of these alpha results.